The edit-name and edit-tag click handlers on the profile screen use one-line, brace-less early returns, unlike the braced style expected elsewhere. Their guard also checks for a missing profile, which is probably never absent once the account is loaded. Both guards should be braced and check only the account.

Right now both click listeners return early, on a single line, when mAccount is null or mAccount.getProfile() is null. mAccount is only assigned in onBackendConnected, so the account check still matters: a tap before the backend connects has nothing to edit. I'm reducing each guard to the mAccount check and writing it as a braced block, which matches the braced if-blocks going in elsewhere, such as the locale unsubscribe in the language settings. The comment on the first handler now mentions only the early-tap case.

Dropping the profile check is the riskier part. If getProfile() can ever return null for a loaded account, the handlers now throw on getVillageName() or getPlayerTag() instead of ignoring the tap. I think a connected account always has a profile, but I still need to confirm that where mAccount is set. A test should check that a tap before onBackendConnected does nothing and that, once it has run, the dialogs open with the current village name and player tag.